The sleep timer's interface has been reworked, and the executor that ends playback when the current media item finishes no longer matches it. It must still react to wait-for-media-end events, keep the timer's remaining time current while it waits, and tell the timer it is disabled when it finishes. Otherwise the "sleep at end of chapter" option breaks.

Today, execute() cancels any previous job and launches a Main-dispatcher coroutine. It collects playerSleepTimer.getEvents() and matches each item against AudiobookPlayerSleepTimerWaitForMediaItemEndEvent. It pushes the computed remaining time through startTimer, once right away and then on every observeTrackProgress emission at mediaEndPollInterval. onSleepTimerFinished reports Disabled through sendEvent and then calls resetState. In the reworked interface, getEvents() is a suspend function that returns the list of sleep-timer options. It is not a stream, so collecting it here would be wrong. The wait-for-media-end stream now has its own SharedFlow accessor, and remaining time is set as a Duration.

So I point the collector at the dedicated wait-for-media-end flow. I replace both startTimer calls with setRemainingTime, since computeRemainingTime probably already yields a Duration. I switch sendEvent to setEvent. The behaviour I keep is the immediate first update before the first poll, the update on each progress tick, and the order in onSleepTimerFinished: the timer hears Disabled before local state is cleared. That flow is a SharedFlow, so execute() has to be collecting before events are emitted, or they are missed. A test with a fake sleep timer should check several things. Remaining time is set once immediately and again for each progress emission. A Disabled event resets state. onSleepTimerFinished calls setEvent(Disabled) before resetState. Other callers of the old methods probably still need a look.